The campaign web page's photo and share callbacks misbehave with minimal links. A take-photo link without width or height stops the app as soon as the picture comes back, and one without a callback name sends the result to an empty JavaScript function. Shares can go out before their image loads, or more than once. A failed merchant lookup should close the loading dialog and show the server's message rather than leave the user stuck. Pages rely on short links, so the defaults should just work: a 290×280 crop and the usual face-recognition callback.

In `onActivityResult`, the take-photo branch (request 21) reads the saved legacy-kill JSON and calls `Integer.valueOf(object.optString("width"))` and the same for height. If the link had no size, `optString` returns an empty string and `Integer.valueOf` throws, so the camera result never reaches the crop screen. That branch also never checks whether the JSON is null. The pick-image branch (request 22) has a null check and starts from 290 and 280, but it then overwrites those values with the same `Integer.valueOf` calls, so a missing key still throws. After cropping, any non-null JSON makes the script `window.` plus `jscb` plus the call. With no `jscb` the page gets `window.(...)` instead of `window.facerecoCallback(...)`.

The fix I want leans on what the pick branch already does. Both branches should use `optInt` with 290 and 280 as fallbacks. I don't want to add separate presence checks. `optInt` also accepts a number stored as a string, so links that carry a size keep working. The take-photo branch gets its own null guard, and the callback name is only replaced when `jscb` is non-empty (`TextUtils.isEmpty`). That way, "no name" means the default callback rather than a broken one.

The share and merchant paths live in code I still need to go through. The share test now has to wait for outstanding requests and then idle the main looper about a second before checking the "请先安装微信" toast. This implies the share waits for its image to load, and the image loader probably batches its work after a short delay. I need to confirm the share is sent exactly once when the image arrives, not once up front and again on load. I also need to see where a missing `desc` ends up. The new test expects the sent message to read title "t" and description "desc", which suggests a fallback description somewhere, and I'll check what it really is.

For the merchant callback, a failed `merchantDetailByShortCode` lookup should dismiss the loading dialog and toast the server's message. It also must not start `MerchantDetailActivity`. I'll check the failure handler for a missing `dismiss` and for a generic message that replaces the server's text.

The tests should pin these down. One test uses `takephoto` with no size and no `jscb`, with camera permission granted. It taps the first dialog option, copies a real JPEG into the file named in the saved JSON, and returns the camera result. It then asserts the crop intent asks for aspect 290x280 and that the web view's last URL starts with `javascript:window.facerecoCallback('/9j/`, which is the base64 start of a JPEG. The same test then tries a link with only `height=100` and `jscb=onPhoto` through the gallery option. That crop should be 290x100, which shows width and height fall back independently. A small helper reads the crop intent's `EXTRA_OUTPUT`, writes the picture there, feeds back the result, and reports `aspect_x`/`aspect_y`.

For sharing, I'll swap `wxApi` for a proxy `IWXAPI` that records each `sendReq`. Then I assert exactly one request after the image loads, with the expected title and description. For the merchant path, I'll route the lookup to `Reply.fail("MERCHANT_OFFLINE", "商户已下线")`. Then I check three things: that message is the toast, the latest dialog is not showing, and no next activity was started.